When web content asks the JavaScript bridge to open an in-app web page, it still launches the SDK's WebPageActivity. Both openInnerWeb and openWebModuleWithType with type 0 should open the app's own web activity instead, so in-app pages get the app's web screen.

Right now JsBridge's openInnerWeb and the type 0 branch of openWebModuleWithType both call openActivity with WebPageActivity from sdk.platform.module.web. Any other type skips that: it calls getSource and reports through AdUtils.reportEvent on the activity, and I leave that path alone. The wanted target is com.app.main.web.BaseWebActivity. The cleanest move is to keep openActivity as the single launch point and only swap the class argument and the import. Adding a separate launch method would duplicate the handling of url and configJson for no reason. openInnerWeb still calls getScale(true) afterwards.

BaseWebActivity probably needs to read the same extras that openActivity puts on the intent, so I still need to check how it parses the url and configJson. It also has to be declared in the manifest. If nothing else uses WebPageActivity, its import goes away. A test should check that both entry points start BaseWebActivity with the url and config passed through, and that a nonzero type still goes to AdUtils.